The root container screen, which hosts top-level pages such as the portfolio and switches between them in place, never shows the trade launchpad button. In the impact build, users on the portfolio should be able to tap Trade to open the launchpad sheet, with its Buy, Sell, Search, order and trade counters and recently viewed contracts. The button should appear only over pages that want it and follow page switches.

Right now RootContainerActivity extends BaseFragmentActivity<BaseSubscription> directly. It swaps fragments into R.id.fragment_holder and refreshes the toolbar on switchPage, but it never wires up or shows the launchpad FAB. TradeLaunchpadActivity was tied to the single-fragment base and always returned true from showTradeLaunchpadFAB. I am reworking it into a plain BaseFragmentActivity<BaseSubscription> base. Its post-create step hooks the FAB click to the launchpad helper, and the button's visibility comes from enableImpactTradeLaunchpad. That lets the root container inherit it instead of duplicating FAB handling.

Because the container's content changes at runtime, the activity can't give a fixed answer. enableImpactTradeLaunchpad delegates to the current m_fragment. It returns false while no fragment is set yet, and IBaseFragment defaults to false, so pages opt in. After each replace transaction I call invalidateTradeLaunchpadFAB next to refreshToolbar so the button follows the new page. The portfolio fragment has to override the flag, and other subclasses of TradeLaunchpadActivity need a look now that the generic base is gone. Opening contract details should record a recent visit so the sheet's recents list fills. A Robolectric job should cover this path: log in, open Portfolio, view ACME, go back, tap Trade, and check the sheet's counters and "Recently viewed ACME". Then tap Buy, pick the contract and check that the buy order entry opens.